The stock report screen (RelatorioEstoque) builds its HTML tables with unbalanced markup in several report types. The stock report closes its table one extra time. The sales report leaves its final totals row and table open. The synced-cash-register report writes cells outside any row and starts its table before the section subtitle. The rendered reports can therefore lay out wrongly, with stray cells or totals merged into other content. Every table in each report type should open and close cleanly.

The report is built through the `rp` helper calls: `initTable`, `tr`, `td`, `tr_close`, `closeTable`. Each table must follow initTable, then rows that each open with tr and close with tr_close, then closeTable. In the stock branch, the loop already closes each table it opens. The extra `rp.closeTable()` after the loop emits a closing tag with no matching open, so I drop it.

In the sales branch (tipo "2"), the totals cells for total, totalQuantidade and totalValor are written and the branch then ends. The totals row and the table are probably never closed, so I add `tr_close` and `closeTable` there. In tipo "4", the "vendas por caixa" section calls initTable before the subtitle, so the subtitle ends up inside the table. I swap the order so the subtitle comes first, as the forma de pagamento section already does. Three rows in that branch have tds followed by tr_close with no matching tr: the operador/quantidade header, the total row, and the descricao/quantidade header. Each gets an `rp.tr()` before its cells. The rows inside the loops over `NFCF` data probably already open and close themselves, but I still need to check each loop against the helper's exact output.

The cleanest test renders each report type and asserts that the HTML has balanced table and tr tags. It should also check that each subtitle comes before its table rather than inside it. The sales totals row should end up inside a closed table.